Calls that open the shared "all" preferences file pass a bare 0 as the mode argument. This happens throughout the emergency screens and the SMS fragments. Behavior is fine, but the literal hides what the mode means, so a reader has to look up that 0 is the private mode. It is also inconsistent with normal Android style and the lint hints. The wanted outcome is that every such call states its mode by name, with no change in behavior.

In EmergencyActivity, getSharedPreferences("all", 0) is called in four places: the add-contact dialog handler, the list setup that reads emConNum, the emergency message prompt that pre-fills em_msg, and that prompt's save handler. The same literal 0 also appears in EmergencyActivityNew, EmergencySafetyFragment, FragmentNormalSms, and probably a few other places. The value 0 is Context.MODE_PRIVATE, so using the named constant leaves runtime behavior identical. The file is still created and opened the same way, and the same keys are read and written.

I am swapping in the constant at each call site rather than pulling the name and mode into a shared helper. A helper would be a larger refactor touching every caller, and this pass is only about readability. I need to confirm that Context is imported in each touched file. Each class uses it in a different way: EmergencyActivity calls getBaseContext(), some helpers take a Context parameter, and the fragments call getActivity(). I should grep the project for any remaining ', 0)' getSharedPreferences calls so none are missed. I also need to avoid accidentally touching the unrelated getInt(..., 0) defaults, which are not modes. No behavioral test is really needed. A build plus a quick check that saved emergency contacts and the em_msg text still load after upgrade would confirm the preferences file is unchanged.